The preview dialog for images and videos calls the video player and Glide through short names like `d()`, `a()` and `ab`. It is unclear what these calls do, and they are probably not the names the libraries expose. The dialog should use the libraries' normal, readable API, so that it builds and so that its pause, release and loading behaviour is clear to maintain.

The dialog already does the right things. When the user swipes to another page, `onPageSelected` moves the indicator and calls a static on `JZVideoPlayerStandard` that pauses any playing video. `onPause` calls the same static. `onDestroyView` calls a different static to release all players before unbinding. For each video entry, the player is set up with the URL, screen mode 0 and an object array holding an empty string. The same URL is then loaded into the player's thumbnail field. Image entries are loaded into a `PhotoView`. Only the names are a problem: `d()`, `a()`, `ab` and the chained `Glide.a(this).a(...).a(...)` give no hint of their meaning. They probably do not compile against the library as the project declares it.

I will map each call to its named counterpart: `goOnPlayOnPause`, `releaseAllVideos`, `setUp`, `thumbImageView`, and `with`/`load`/`into`. I will keep the same arguments and call order so behaviour does not change. The mapping has to be exact. For example, `d()` must become the pause call and not the release call, or swiping would destroy players. The same single-letter calls probably appear in other screens that use Glide, SmartRefreshLayout and the video player, so those need the same treatment. A check should confirm that the project builds, that swiping away from a playing video pauses it, that closing the dialog releases the player, and that thumbnails and images still appear.